The analysis helper for past-year question groups types its id, title and id-check callbacks as Any?. Callers therefore lose type information and must cast ids back. It also still calls the old flattening helper, which other code no longer uses. The helper should keep its behaviour but stay type-safe across the callbacks, and use the same question-listing helper as the rest of the module.

Today getAnalysis on a List<PastYearQuestionGroup> takes a filterBlock plus three callbacks whose ids are typed Any?. idMapBlock produces the id, titleBlock turns an id into a title, and idCheckBlock matches an id against a question. The function gathers ids by flattening the groups, filtering, mapping and calling toSet, so duplicates drop and the first-seen order sets the result order. Because the id is Any?, a caller that maps to a paper name or a QuestionType gets no compiler help in the other two callbacks. The simplest fix is a type parameter T shared by all three callbacks. Callers' lambdas should infer T, so they probably need no edits, but I still need to check each one.

The same file also calls flattenQuestions, and related code such as loadMarkedQuestionsJob now uses toQuestions. I switch both calls here to toQuestions too. toSet on T keeps the same dedup and ordering, so a null id still works when T is nullable. A test should check that the ids come out in first-seen order without duplicates, and that the per-id correct and attempted counts stay the same.